The dialog and activity binding classes, including the H5 jump dialog binding, implement a project-local `ViewProvider` with `getView()` and use unqualified `annotation`/`annotations` packages. They should be ordinary AndroidX view bindings, so code expecting `ViewBinding` and `getRoot()` can use them directly.

Right now `DialogH5JumpBinding` implements `app.ui.view.ViewProvider` and exposes its `FrameLayout` root through an overridden `getView()`. Its `@NonNull`/`@Nullable` come from a bare `annotation` package, and sibling bindings import a bare `annotations` package instead. That inconsistency and the custom interface keep these classes out of anything typed against AndroidX `ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` while keeping the covariant `FrameLayout` return, and move the annotations to `androidx.annotation`. `ViewFinder` stays, since child lookup is unrelated.

I could keep `getView()` as a bridge. But every binding moves together, so a clean rename is simpler. Callers of `getView()` on these bindings, and any code typed as `ViewProvider`, probably need a look and updating. A compile check is the main test, plus a check that `inflate` followed by `getRoot()` returns the same `rootView`.